The animation listener that shows the copy button and the one-time tutorial prompts carries unused imports and a local variable that reads a constant on the main activity. Nothing uses that constant. This dead code should go, to keep the listener and activity tidy, with no change in behaviour.

In AnimatorStateListener, the code that shows the copy FAB and, when the "alreadyShown" flag in the "prefs" shared preferences is false, builds a MaterialTapTargetSequence also assigns LocationFinderActivity.defaultCode to a local int named code. Nothing in the tutorial-building code reads that value. The imports of android.app.Activity and java.util.ArrayList also look unused, since the listener works through AppCompatActivity. defaultCode is a public static final int set to 0 on LocationFinderActivity, and this local read is probably its only use.

I'll drop the local, the two imports, and the defaultCode field itself, so nothing is left pointing at the constant. Before removing the field I still need to search the project for any other reference to defaultCode so the build stays green. The prompt sequence, the FAB show call and the preferences check stay as they are. A test should confirm that the tutorial still appears once on first run and never again after "alreadyShown" is set.